Cancelling the settings dialog does not fully undo what happened inside it. When I type a server address and the dialog loads the company and branch lists from it, the app keeps talking to that typed server after I press Cancel, even though nothing was saved. Cancel should leave the app using the saved server, exactly as before the dialog opened. Otherwise later requests silently go to an address the user rejected. The load_failed message should still appear whenever either list gets no answer or an empty answer.

Today the Cancel button's listener only calls sDialog.dismiss(). Loading the company and branch lists points RetrofitClient at the server typed in the dialog; the exact call path is probably inside server() and still needs a look. Nothing moves the client back on Cancel, so the shared client keeps the unsaved address. The fix is to call RetrofitClient.changeApiBaseUrl(Settings.server_name) in the Cancel listener before dismissing. That relies on Settings.server_name still holding the saved value when Cancel is pressed. Cancel saves nothing, so this is probably true, but I want to confirm that typing in the dialog never writes to Settings.server_name.

Another option is to build a separate, throwaway client for the typed address so the shared one is never touched. That is cleaner in principle, but it means changing how server() and RetrofitClient work for one dialog. Resetting on Cancel is a single line and matches how the client is already switched. Resetting when no list was ever loaded is harmless, because the client just gets the saved URL again.

While I'm in here, loadCompanies and loadBranches each carry an anonymous Callback with the same logic: a null response.body() calls loadFailed(), onFailure calls loadFailed(), and otherwise an ArrayAdapter of names goes onto a spinner. I'll fold that into one generic abstract inner Callback. It sends a null body or a failure to loadFailed() and hands a non-null body to a loaded method. A small helper will set the simple_spinner_item adapter. Each loader then only maps its result to names. Behaviour stays the same: both loaders still assign companyList or branchList before filling their spinner, and loadCompanies keeps its surrounding try/catch. One thing this doesn't change: a response that arrives after the dialog is dismissed will still run these callbacks.

A test should load lists against a typed server, press Cancel, and check that RetrofitClient's base URL is back to Settings.server_name. It should also check that a null body and a network failure each still show the load_failed text for both companies and branches, and that a good response fills the matching spinner with the company or branch names in order.